Directory paths lose their capital letters. When a source or target root is picked, the parent-directory button is used, or a sub-directory is created from the file-tree panel, the path is lower-cased before it is saved and reused. On a case-sensitive file system the saved entry then points to a directory that does not exist, and new sub-directories are created under the wrong parent or not at all. Paths should be stored and used exactly as the file system gives them. Typed name filters in the lists should still match regardless of case.

Today, when a new root is chosen for the source or target tree, `FileTreeActionListener` passes `newRoot.toLowerCase()` to `PropertyComboBoxes.insertProperty` under the `SOURCE` or `TARGET` key. The comment there even says that the tree itself is refreshed with the path exactly as chosen, so what is stored and what is shown already differ. The two "go to parent" handlers get the parent through `FileUtils.getParentDirPrefix`, drop one trailing separator, and store `parentDirPrefix.toLowerCase()`. The two "create sub-directory" handlers take the combo selection, `trim()` it and lower-case it, then use that string in the confirmation text and for the new directory.

The cause is a hidden assumption that paths are case-insensitive. On Windows that mostly holds, but on a case-sensitive file system a lower-cased "/home/user/Photos" is a different path, and often a missing one. The combo then offers an entry that cannot be opened. Worse, the sub-directory handler builds the new directory under a parent that may not exist. It either fails or creates a stray lower-cased tree.

I am taking the lower-casing out at the points where paths are stored or built. Every path comes from a file chooser, a combo entry or the tree, so it already carries the file system's own spelling. I could lower-case only on Windows, or normalise through a canonical path instead. The first keeps two rules alive for no gain. The second would silently resolve links and change what the user picked. For the parent computation I will switch to `FileUtils.getParentPath`, the helper the indexing worker already uses for paths. `getParentDirPrefix` probably lower-cases or otherwise reshapes the prefix. I still need to check that `getParentPath` keeps case and returns the same form here, and how it behaves with or without a trailing separator. The code strips one trailing `File.separator` afterwards and keeps its empty-prefix check, so an empty result still leaves the root and tree alone and re-enables the buttons.

Edge cases: an ini written before this fix still holds lower-cased entries, and those stay until the user picks the directory again. On Windows the same directory may now appear twice in the combo, differing only in case. Whether `insertProperty` removes such duplicates case-sensitively needs a look. Drive roots such as "C:\" lose their separator through the strip, just as they do now.

The same lower-casing sits in other places, and those have to change together. The tree mouse handlers store `currentEntry` and `targetFolderName` lower-cased. The delete/remove and move actions in `Pnl12ActionListener` lower-case the selected tree path. The indexing worker records file names through `getLowerCaseFileName`. Some of this lower-casing did real work, namely case-insensitive matching: the favourites removal, and the filter menus in the confirm list and the duplicates view. There I will lower-case both sides of the comparison rather than only the typed input. That keeps those filters case-insensitive, and it fixes their current quirk where capital letters in a name never match the typed text.

A test should pin these down:
- Choosing a mixed-case root stores that exact string under `SOURCE` or `TARGET`.
- Going up from "/Data/Photos/2020" stores "/Data/Photos".
- Creating a sub-directory under a mixed-case parent produces it at the exact path.
- The list filters and the favourites removal still match input that differs only in case.